The tool edge's config screen loads its saved tools off the main thread through i33, an unclear wrapper with single-letter methods g, c and e. Other screens are moving off i33 onto the standard RxJava Single, so this screen should do the same. The tools must still load in the background and still fill the selected-apps list on the main thread.

Right now EdgeConfigConsumer wraps a callable in new i33<List<mt2>>. The callable reads tools from toolDao for f.edgeModel.l and cross-checks them against the result of bu2. The chain then calls g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(...), and the last lambda adds the tools to f.selectedApps, notifies the adapter and wires btnSave. By their arguments these three are probably subscribeOn, observeOn and subscribe. Their names don't say that, and I can't be sure of their semantics without checking i33. The same move is going on in EdgeView, ToolEdgeView, ChooseAccountFragment, MusicDefaultFragment and AppGridEdgeView, so this file has to follow for i33 to be retired.

I'll switch to Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.Single. The callable body and the consumer body stay as they are. The result is still a Disposable added to f.compositeDisposable. One thing to check is whether the original e(...) took an error consumer here. Without one, RxJava sends DAO errors to its global error handler, so I should look at how i33 handled errors. A test should confirm that the selected list fills after config and that the save button gets wired.